Leaving the taxi order screen while an order submission is still in flight can crash the app: the network callbacks later touch the host activity and the submit button after the fragment is gone. Closing the employee-count picker also only hides it, leaving a window behind. Late callbacks should be harmless, and no picker window should outlive the screen.

The submit callback in AddTaxiOrderFragment calls mActivity.hideWaiting() in onFailure and onResponse, and onFinally re-enables mSubmitBtn. None of them check whether the fragment is still attached. If the user backs out before the call returns, mActivity is probably already null by then, so the callback throws. The simplest fix is to return early from each of the three methods when mActivity is null. I'm keying onFinally off mActivity as well, rather than checking mSubmitBtn, so the meaning of "detached" is the same everywhere. Skipping the button re-enable is fine because the screen is gone. The same early return belongs in AddInCityOrderFragment's route, price and submit callbacks so the two fragments behave alike.

In hideBottomDialog, empNumDialog.hide() keeps the dialog's window alive, so it can leak once the host goes away. I'm switching to dismiss(). The existing show() path still reopens the same empNumDialog instance, so nothing else needs to change. A test should finish the activity while a request is pending and then deliver the response, failure and finally callbacks, asserting there is no crash. It should also check that the dialog can be reopened after it is closed.